Requests from the app's shared HTTP client to the backend go out without any access token, so authenticated endpoints answer 401. They should carry the signed-in user's token, or else the app's public token. An expired or revoked token should be renewed automatically and the request retried.

Right now apiModule provides a bare OkHttpClient.Builder().build() as a singleton, and the Retrofit instance built here uses it. Nothing puts an Authorization header on requests, and nothing reacts to a 401, so every service created from that Retrofit talks to the backend unauthenticated. The token logic now lives in TokenInterceptor and TokenAuthenticator, both provided by the core Koin module. The shared client should simply get both from Koin: the interceptor as an application interceptor, the authenticator via authenticator(), rather than wiring token handling into each service.

The trap is recursion. The authenticator refreshes through TokenRepository. If that repository's TokenService used this same client, a refresh would pass through the interceptor and authenticator again. The core module gives the token endpoint its own plain OkHttpClient, so that stays separate. Tests should pin down three things. A signed-in request carries the user token. A signed-out request tries a fresh public token once and then surfaces the 401. A revoked access token is refreshed and the retried request uses the new one.